The report picker's items are built from `Config.getReportReasonItems()`, but the type behind them needs to become the picker's own model: a label plus a mutable selected flag. Right now the function hands out a different item type. Callers should get that model directly, with the same reasons, the same order, and the same fallback behaviour as before.

Today `getReportReasonItems()` builds a fresh list of `ReportReasonItem`, each unselected. It keeps the server's order and any duplicates. When `reportReasons` is empty it falls back to six built-in reasons: Nudity, Racism, Violence, Guns, Offending, Other. The new `ReportReason` class has a `label` and a `var selected`, so callers can toggle an item without copying it. I'm switching the return type and every constructor call to `ReportReason`. The positional arguments stay a string and `false`, so the rest of the function's logic doesn't change. I'm keeping the function name so existing call sites still resolve.

`ReportReason` is a plain class, not a data class. Equality is therefore by reference, and any caller that compares items or relies on `equals` needs checking. Code that reads fields from the old `ReportReasonItem` probably has to move to `label` and `selected`. Whether the old type can be deleted still needs a look. A test should check three things: an empty `reportReasons` gives six unselected fallbacks, duplicates are kept in order, and separate calls return independent lists.